The recommend presenter still extends the old Rx base presenter and builds its request chains with opaque calls (j3, H3, b) and a recommended-app loader on the repository. The rest of the home and settings presenters are moving to one shared base presenter and the standard RxJava operator names. This presenter should follow suit, so that its recommended-app and weather requests read and behave like those in the other presenters. It should still tie every subscription's lifetime to the presenter and deliver the results to its weakly held view.

Right now RecommendPresenter extends BaseRxPresenter. requestRecommendAppInfo calls repository.loadRecommendAppList() on the injected WeatherApi and converts each List<AppInfo> into List<AppInfoVm> through an anonymous Function. requestWeatherInfo maps the response through WeatherResponseMapper.INSTANCE. Both chains then call H3 with AppSchedulers.applySchedulers() and b with a RequestObserver, whose onSubscribe passes the Disposable to attachDisposable. What j3, H3 and b stand for is unclear from their names alone. I read them as map, observeOn and subscribe, because that is how the neighbouring presenters are being rewritten.

My plan is to switch the parent to app.player.ui.presenter.BasePresenter, the same one that AppListPresenter, MainPresenter2, MultiWallpaperPresenter and AboutPresenter now use, and to write the chains with map, observeOn and subscribe. I could keep BaseRxPresenter and only rename the operators, but that would leave two base classes doing the same job. The new base must still provide attachDisposable, because both observers call it and rely on the presenter disposing of them. I still need to confirm that. The loader becomes repository.loadCities(). The map step still takes List<AppInfo>, so I should check that loadCities on WeatherApi really emits that type and fills the same list the view expects.

The view-model mapping, the weather mapper and the observer bodies stay as they are. I also need to verify that AppSchedulers.applySchedulers() returns a scheduler that observeOn accepts. Otherwise the call will not compile. A test should pin down a few things: a stubbed list of AppInfo reaches the view as the same count of AppInfoVm, a stubbed weather response reaches the view after the mapper runs, and detaching the presenter disposes of both subscriptions.